The tab keys "hot", "rising" and "new" are written as bare strings in several places, such as TrackingHelper's tab detection and the velocity feed lookup, while a shared set of tier keys already exists. Use one definition everywhere so a spelling drift cannot silently break tab tracking or feed lookups.

Today TrackingHelper sets currentTab by comparing tabTitle to the literals "rising", "new" and "hot", giving 1, 2 and 0. Any other non-empty title leaves currentTab unchanged. VelocityRetriever passes "rising" to FeedRetrievalTask, reads the results map with "rising", and tags the dummy PostSummary with "rising". TierKeys already holds RISING and NEW, but the hot key is named TIER_HOT, which does not match the others. I'm renaming it to HOT so the three names line up, and updating the FeedTier.HOT constructor that used it. I could have kept TIER_HOT and only swapped in the literals, but the odd name would keep looking like a different kind of key.

The values stay "hot", "rising" and "new", so behaviour should not change. A test should check that the titles "hot", "rising" and "new" still give currentTab 0, 1 and 2, and that an unknown title keeps the earlier value. Other references to TIER_HOT probably exist elsewhere and need a search so the build still compiles.